The selection-ring drawing in the build menu keeps its colour in a local variable named `Color`. That name hides `android.graphics.Color`, so the code needs a comment to warn readers about it. The colour steps are also written as decimal literals such as -1, 268435456, 16711935, 65535 and 234881024, and their effect on each ARGB channel is not obvious from them. Make the code readable on its own terms without changing what is drawn, and keep it consistent with the tower menu and the laser drawing code.

In `DrawCircle`, `int Color` starts at -1, which is opaque white. Two 1-degree wedges follow, and alpha drops by 268435456 (0x10000000) after each one. The colour then loses either 16711935 (0x00FF00FF), leaving green when `CanBuild()` holds and money covers `mCreateDef.GetCost()`, or 65535 (0x0000FFFF), leaving red. Fifteen 3-degree wedges then fade by 234881024 (0x0E000000). Because the local is called `Color`, the class `android.graphics.Color` can't be referenced in the method from the point where the local is declared.

I'll rename the local to lowercase `color`. That lets me initialise it with `Color.WHITE`, which has the same value as -1. Every decimal colour step becomes its hex equivalent, so each step can be read directly against the alpha, red, green and blue bytes. The comment about shadowing is no longer true and goes. The other comments already describe the arithmetic in hex and stay accurate.

The int values are bit-for-bit identical, so the rendering can't change. That includes the point in the existing comments that no borrow crosses from one channel into another. The tower menu's version of this drawing gets the same rename and `Color.WHITE`. The laser classes change -16777216L to 0xFF000000L, which is a different long value, so I still need to check that their cast results and the alpha arithmetic match what they were before.

A test, or a simple check, should confirm that the wedge colours are unchanged. That means white edges stepping down to alpha 0xDF, green or red depending on whether the player can afford to build, and a final fill at alpha 0x1B.